The client-side and server-side job tests each repeat the same steps to push a test packet from one side's embedded channel to the other: register the packet type on the receiving codec, build it, write it out, feed it in and read the result. That duplication should go, so each test states only its own setup and assertions, and future packet tests can reuse the round trip.

Right now ClientJobsTest and ServerJobsTest each fetch both EmbeddedChannels from BinCraft.channels, call addDiscriminator(0, TestPacket.class) on the receiver's ChannelHandlerBinCraft, set value on a new TestPacket, then writeOutbound on the sender, writeInbound with the sender's readOutbound, and readInbound on the receiver. The two copies differ only in direction and value. StartedMod already holds shared helpers that know the mod's channels and handler, so I'll put a static send(value, from, to) there that returns the received packet. It registers the discriminator only on the receiving side, as both tests do today. That seems to be enough for the sending side too, but it is worth checking. The (Object) cast on writeInbound stays, since it is there to pick the right overload.

The server test also needs the sending player attached to the server channel. That setup stays in the test, now reached through BinCraft.channels.get(Side.SERVER), because it is specific to that case. Both test files drop their EmbeddedChannel import, and StartedMod gains it. The existing assertions on executedValue and on the client player and server player keep pinning down the behaviour. No new test is needed.